On the payment code screen, when the user returns from choosing a coin and the returned coin is USDT, the coin icons are not refreshed. Whatever icons were showing before stay in place, which may be a different coin's image. Choosing USDT should always show the USDT icon in both places.

In the result handling, MyPaymentCodeActivity fills fcfEntity with the returned coin, imgUrl, money and mark. It reloads ivCoin and ivCoinCenter through GlideUtils only when the coin is not "USDT". The comment assumes the USDT icons are already on screen. That assumption breaks once the user has picked another coin, since its image loaded into both views. Switching back to USDT then leaves the old coin's icon showing.

I'm adding an else branch that sets both views to the bundled R.mipmap.icon_usdt drawable via UIUtils.getDrawable. I'm not loading the returned URL for USDT, because the existing code deliberately skips the returned URL for USDT. The returned imgUrl may not suit it, and the drawable avoids a network round trip. The comment needs updating to match. A test should pick another coin, then USDT, and check that both image views show the USDT drawable.